The Elzab Omega 14 fiscal printer driver has fallen behind the shared fiscal printer API and no longer builds. The base printer class, the sale-item and cash-report models, the device status and the error-descriptor type have all been renamed or reshaped. Some capability queries are gone, new ones are required, and the cash report no longer gives card, cheque and credit totals. The driver needs to build against the current API and print receipts, payment rows and shift cash reports as it did before. Until then the Omega 14 cannot be used at all.

Today the driver is written against names the rest of the fiscal layer no longer offers. It overrides ensureInitialized, hasTransaction, displayTotal and allowsFractionalQuantity, and it reads DeviceStatus.getTransactionCount. For payments it uses SaleItem.isPaid, getCheque, getVoucher, getCreditCard, getTransfer, getOther and getCurrencyChange, and on currency payments it calls Payment.getCurrency. For the shift report it uses CashStatusReport.getItems, getStartDate, getCardsTotal and similar. Its anonymous error descriptor implements isKnown. None of these line up with the current model, so I need to move every call site to the current names without changing what goes to the printer.

Most of this is a one-to-one rename. initialize replaces ensureInitialized, and I keep the early return on the initialized flag, which stops nested calls from recursing. isReceiptOpen replaces hasTransaction and no longer declares PrinterException; it still just checks currentTransaction. printSubTotal still sends 0x80. Receipt numbering moves to getReceiptCount, both where a transaction begins and in the cancel path that compares counters. The ErrorDescriptor used by errorDetails now comes from BasePrinter2 and its method is isKnownError. I rename the driver's own cancelReceipt to sendCancel. The base layer probably declares a cancelReceipt of its own with a different contract, and keeping the name would quietly turn the 0x23 command into an override of it. All three callers (port opening, cancelling a transaction, and the stuck-receipt recovery in the status check) switch to the new name.

Several overrides lose their @Override because the base no longer declares them: onReset, getMaxItemCount, supportsLineVoid, supportsBarcodes, setCopies, supportsRefund and isPrintingEnabled. I keep them as plain methods rather than deleting them, since other code in the driver may still call them. The base now requires some new hooks. I answer them conservatively: deposits are allowed in the first line and as the only item, zero totalizers are not allowed, the line length is 28, and startFiscalThread, printTotalCash and feedPaper do nothing. fixedWidth is used for the cashier field and no longer comes from elsewhere, so I define it as a truncation through StringUtils.truncate; the format strings already pad the field.

The cash report is the one place that needs real logic. The report no longer carries card, cheque and credit totals, so I derive them. I sum getCard, getCheck and getCredit over the payment-info items that are in the default currency, starting each total from Amounts.ZERO. Foreign-currency items are left out, which matches how the description block already separates default-currency rows from currency cash. Sales and cash totals come from getTotalSale and getTotalCash. The period uses getShiftBeginTime and getShiftEndTime, the cashier comes from getOperator, and each row now shows getCurrencyCode where it showed getName before. I still need to check that Decimal, Amounts and StringUtils are imported in this file.

In the receipt payment rows, the default-currency branch keys on isDefaultCurrency. Foreign-currency rows are now chosen by a non-zero getCashInCurrency rather than a quantity, and they are labelled with the currency code. Default-currency change always stays on row id 1 as a return. In the packaging path, only the type name changes for pending lines (ItemRegister.RegisterItem); the guard against fractional package counts keeps the same logic under the new predicate name.

A test should pin down the 0x73 cash-report payload. With mixed default and foreign items, the card, cheque and credit fields should hold only the default-currency sums, and foreign cash should appear under its currency code. A second test should check that a foreign payment row reads "amount code" and that default-currency change goes to row 1. A third should confirm that beginning a transaction reads getReceiptCount.